The home screen of the micro-coding platform is out of step with the reorganised contract. Its view base class, presenter calls and download-dialog callback no longer line up with the names the shared contract and presenters use, so the screens don't fit together. I want the home fragment to follow the shared contract. On every resume it should show placeholder topic and program lists while the real lists load, so the screen isn't blank. Dismissing the download dialog should match the contract's naming.

The home fragment still extends the standalone BlockLevelViewBase, and the view types are now grouped as nested members of MicroCodingContract, so the import has to point there. The presenters have already been renamed toward what the methods really do: requestTopics and requestPrograms become loadTopics and loadPrograms, and a method named fetchPrograms that actually deleted becomes delete. In onResume the fragment calls checkLogin, loadUserInfo, checkDownloads, loadTopics and loadPrograms. The middle two don't match what the presenter offers. UserProgramPresenter builds lists of empty Subject and ProjectSummary objects and passes them to showTopics and showPrograms with the flag set to true, so those are probably the placeholder methods I should call before the real loads.

On resume I'll call showPlaceholderTopics and showPlaceholderPrograms, then loadTopics and loadPrograms, keeping checkLogin first. I'll rename hideDownloading to hideDownloadProgress to match the contract. The comments that mention it need updating too, since the dialog is shared between showDownloading and the hide callback. The onResume comment still lists user info and downloads, so it needs a look. Anything else that calls hideDownloading probably has to be renamed as well. A test should check that placeholders appear before the real lists replace them, and that the progress dialog is dismissed through the renamed callback.